The example test carries its own private helper for running suspend code under Robolectric. The helper runs the block on a background dispatcher while the test thread keeps idling the main looper until the block finishes. Other test suites in the project need the same pattern, and copying the helper into each one lets the copies drift apart. We want this one shared helper in a common test place that every test module can call. The example test should use it, and its behaviour should stay the same: scanning, connecting and the retrofit request all still complete.

Today the Example test defines a private `onDevice` helper. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the deferred is not completed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and at the end it returns `runBlocking { result.await() }`. The test relies on this at three points. It waits for the shadow scanner to register scan callbacks. It drives `Ble.bleConnect` and the characteristic work. It awaits `XRetrofit.instance.commonRequest`. All of these post work to the main looper, and a paused Robolectric looper only runs that work when something idles it. A plain `runBlocking` on the test thread would therefore hang, which is why the helper exists.

The trouble is that the helper is local to this one class. Other suites probably need the same looper-pumping wait, and each copy would have its own sleep and completion logic. I'm moving it into a shared top-level function, `pumping`, in the `com.jalrovik` package. Then `Example` imports it and drops its own `Looper`, `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` imports. Only `delay` is still needed, inside the scanner wait. I keep the same signature shape, a suspend `CoroutineScope` receiver returning `T`, so the three call sites only change the name. The shared copy sits in a location the example module can see on its test classpath, and the build wiring for that still needs a look. I'm choosing a shared function over a JUnit rule or a base test class because the callers use it inline as an expression, and a function keeps that with the least ceremony.

The router test in the common module has a similar loop: it idles the main looper and polls `nextStartedActivity` up to 100 times with 20 ms sleeps. Its wait has a different purpose, though. It waits for a started activity rather than for a coroutine to finish. So I'm leaving that polling in place and only folding its `Router.go` call, intent assertion and `buildActivity` into a typed `go` helper.

The edge cases are the same as before. The loop has no timeout, so a block that never completes hangs the test. An exception thrown inside the block should still come back out of the final await instead of being swallowed. The example test itself pins the behaviour down. It must still find the advertised "ENS-Stim" device, connect, and print the version config fetched from the mock server.